The garage job tests exercise the odometer (tacho) flow, but nothing checks that a user can edit a car's technical details, such as power, from the car detail screen and have the value saved. That path needs a regression test so it does not break unnoticed.

In GarageJobsTest, the existing jobs use helpers like seedCar, carDetail, followTo, tapText, answer and waitFor to drive fragments and then wait on the stored data. The tacho test, for example, waits on user.history and on the rendered digits. Editing technical details has no test at all. I'll add one that starts from CardetailFragment, clicks layout.layoutTechDetails, follows to TechDetailFragment, taps the R.string.power entry, answers "85" and confirms with the action_done menu item through shadowOf(...).clickMenuItem.

What the test must pin down is that the car document ends up holding power 85. The stored number could come back as a Long or a Double depending on how it is parsed and persisted, so I accept either 85L or 85.0 rather than tie the test to one numeric type. I use waitFor instead of an immediate assert because the save is probably asynchronous, like the tacho flow. No production code changes. The test only relies on the existing helpers and view bindings.